The restart lambdas that replay our composables still refer to resource handles through opaque types such as g8.f_2 (and, elsewhere, L7.f_2 and g8.N_2) rather than the Compose Multiplatform resource types they really are. In ModifiedActionCall the icon passed to archivePullCapsuleIcon is typed this way, so the constructor, the cast in invoke and the class comment all name a type nobody can recognise. They should use the real drawable (and, where relevant, string) resource types, consistently across these classes, so the code reads correctly and type-checks against the real API.

ModifiedActionCall carries one of two payloads, chosen by which constructor runs. Variant 0 stores a Function0 click callback for PlaybackSpeedChip. Variant 1 stores an icon typed as g8.f_2, which invoke casts back before calling view.HomePageKt.archivePullCapsuleIcon. That icon is really a drawable resource, so I want org.jetbrains.compose.resources.DrawableResource to appear everywhere it is used: in the second constructor's parameter, in the cast inside invoke, and in the two comments that describe the payload.

The payload field stays typed Object, because it holds different types in the two variants, and the variant number still decides which cast runs. I am not narrowing the field or splitting the class. Only the named type changes, so the pairing between payload type and variant that the comment warns about stays the same. The first constructor also stays as it is. Callers pick it apart from the second one by argument order and payload type, and both overloads still differ after the rename, so callers that pass a DrawableResource resolve to variant 1 the same way as before.

This is one instance of a broader rename. Sibling lambdas such as LabelLambda, FloatingButtonLambda, ComposeParamsLambda, AnimatedValueLambda, TextContentInvoker and ChatScreenRecompose need the same treatment, for both DrawableResource and StringResource. Any call sites that build these objects also need a look, as do the signatures of archivePullCapsuleIcon and the other targets, so the types agree at compile time. Compiling is the main check. A useful test builds variant 1 with a real DrawableResource, invokes it, and confirms that the cast succeeds and that archivePullCapsuleIcon receives the same icon.